The static fields in Assets have names that don't say what they hold. Strings called texture0, texture2 through texture7 actually hold UI labels and save-slot time strings. x and y hold the size of one frame in the image strip at images[3]. tileCount and tileSize hold the top and bottom of the vertical view band that TombMap computes. Anyone reading the menu drawing, ghost placement or cursor clamping has to trace each field back to see what it means. Rename them so each name states its purpose, with no change in behaviour.

Most of the public static fields in Assets are misnamed. finishLoading fills texture0, texture2, texture3, texture6 and texture7 from text entries 7, 9, 10, 11 and 12. Both MenuScene and TombScene draw these as plain strings. texture2 goes in the bottom-right corner. texture3 is drawn with a 1 or 2 appended, so it is the slot prefix. texture6 and texture7 are the two choices of the confirm row. loadSaveTimes writes texture4 and texture5 as the formatted h:mm:ss time for record 1 and record 2, or "--:--:--" when the slot is empty. None of these are textures.

The int fields are just as misleading. MenuScene uses x and y as the width and height when it cuts one frame from the horizontal strip in images[3]. TombMap assigns tileCount = centerY - (sideHeight >> 1) and tileSize = centerY + (sideHeight >> 1). Ghost and TombScene read them as the top and bottom limits of the view band. There is no tile counting involved.

I'll give each field a name that matches how it is read. For the strings: loadingText, backLabel, slotLabel, slot1Info, slot2Info, confirmLabel and cancelLabel. I'm leaving texture1 as it is because nothing shown tells me how it is used, and I don't want to guess a name. For the frame size: gateFrameWidth and gateFrameHeight. For the band: viewTop and viewBottom. I'll also update the doc comments in Assets and the comment in TombMap that mentions tileCount and tileSize. I considered grouping the labels into an array or a small holder class. I'm not doing that: callers read these as single static fields, so a straight rename keeps every call site the same shape and leaves no room for a change in behaviour.

Every reader and writer has to move in step. That covers TombScene's drawMainMenu and its cursor clamp, MenuScene's menu and splash drawing, Ghost's spawn y, and TombMap's band setup. There are probably other readers in files I haven't opened yet, so I'll search the whole project for each old name before I finish. Since the fields are public statics, any missed reference will fail to compile. That makes the compiler a reliable check. Values, assignment order and the "--:--:--" sentinel all stay exactly as they are. The doc comment says MenuScene tests for that sentinel before allowing a load, so it must not change.

A test should confirm that rendering and behaviour are unchanged. After finishLoading, backLabel, slotLabel, confirmLabel and cancelLabel should still equal getText(9), getText(10), getText(11) and getText(12). slot1Info and slot2Info should still hold either h:mm:ss or "--:--:--", depending on whether record 1 or record 2 has data. After TombMap setup, viewBottom - viewTop should still equal viewHeight, and the two values should still be centred on centerY.